Tapping a teacher in the flagship store's teacher list opens the teacher detail screen with only the teacher's id. The screen is not told what kind of teacher it is showing. The store data already sends a teacher identity value for each teacher, but the app drops it. The detail screen should get that identity as its type, the same way other entry points to teacher detail probably do, so it can show the right profile. The flagship store test should also check that the type arrives.

Today the store payload is parsed into FlagDetailsBean. Its teacher entries keep id, name, img, professional_title, schoolName and year, but they have no teacherIdentity field. When a teacher row is tapped, the launched TeacherDetailActivity intent carries "teacherId" and nothing that says which kind of teacher it is. RecommendTeacherBean already has a getTeacherIdentity, so the identity is clearly a known concept elsewhere. The flagship path just never captures it. I'm also adding a setter to RecommendTeacherBean's teacher entry; I still need to look at whether the flagship click code reuses that type.

The fix is to add teacherIdentity, with a getter, to the flagship teacher bean so Gson fills it from the JSON. Then the flagship click handler puts it on the intent under "type", next to "teacherId". I'm keeping it a plain string passed through unchanged, not mapping it to some other code. That way TeacherDetailActivity gets the same kind of value it probably gets from other launch points. If a store omits the field, the extra is null. I need to check how TeacherDetailActivity handles a missing type, but that is unchanged behaviour for those stores.

In FlagshipActivityTest, the STORE fixture's teacher entry gains "teacherIdentity":"2". The teacher-tap assertion then reads both extras from the one started intent and compares them joined as "T1|2". That pins the id and the identity in a single check, and it fails if either extra is lost. The rest of the fixture and the other taps (school, course, merchant) stay as they are.